Row layouts in the hotel area search list, and in the other list adapters across the app, are inflated through a project helper, ViewInflater.inflate, rather than the platform's standard inflater. Every adapter should inflate its rows through Android's own LayoutInflater, taken from the parent's context. This keeps the same layouts and parent handling and drops the dependence on a custom, unclear wrapper.

In HotelAreaAdapter's onCreateViewHolder, the view type picks one of three layouts. Types 0 and 1 use the area item layout. Types 3, 6 and 7 use the property item layout, and creating one of these rows also loads the "hm_belmeLio" label from DbHelper. Types 4, 5 and any other value use the sub-area layout. Each call goes through ViewInflater.inflate(viewGroup, layout, viewGroup, false). Its first argument is the parent, which is probably used only to get a context. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and add the android.view.LayoutInflater import. The parent and attachToRoot=false stay the same, so layout params still resolve against the RecyclerView and the row is not attached early. I'm not touching the switch or the label loading.

The same swap applies to CountryAdapter, CountryAdapter2, CountryListAdapter, CurrencyAdapter, RatingQuestionAdapter, ReviewsAdapter, RoomTypeAdapter2 and NpsQuestionAdapter. After that, ViewInflater may have no callers left, which still needs a look. A test should check that each view type gets the expected layout and that the parent's layout params are applied. The property-row test should also confirm that belmeLioLabel is set.